After the presence manager is uninitialized, a reconnection can still be scheduled. Something that asks for a reconnect later can then reopen the connection we just tore down. Once uninitialize runs, the manager should never schedule another reconnection attempt.

Today uninitialize calls unScheduleReconnection first and then unsubscribes from the event bus. The comment there says this ordering is meant to keep the reconnection job from reopening the connection after the disconnect. That only cancels a job that already exists. The scheduling path cancels any pending job and then goes on to schedule a new one, so a call that arrives after uninitialize, or races with it, still schedules a fresh job. Nothing records that the manager has been shut down.

I'll add a volatile flag to the manager. Uninitialize sets it before cancelling, and the scheduling function returns right after its own unScheduleReconnection when the flag is set. Because the return comes after the cancel, a pending job is still cleared. Checking mIsConnecting would not help, because it describes connection state rather than lifecycle. Nothing I am adding resets the flag, so a later initialize probably needs to clear it; that needs a look. A test should call uninitialize, then trigger a reconnect schedule, and assert that no job runs or connects.